The Home tab of the main screen has no test coverage. The robolectric suite for Home's tabs covers the Files tab and checks that the Tools tab opens a tool from its entries. Nothing checks that tapping an entry in the Home tab's list actually starts the tool screen. A regression in the Home list's bindings or click wiring would therefore go unnoticed. I want a test showing that the first entry on the Home tab opens a tool the same way the Tools tab does, and the class description updated to say so.

Right now the test class starts MainActivity, finds MainFragment, and drives its child tabs. The Tools-tab test finds a tool view, reads its HomeMenuItemBinding4, checks that the title text matches the menu's nameRes string, clicks it, idles, and asserts that the next started activity is MainFunctionActivity. The Home tab has nothing like this. The class doc's last line only says "The Tools tab lists its tools by name and opens one." That is the gap.

The Home tab is probably a HomeFragmentNew inside MainFragment's child fragment manager, and its content sits in a RecyclerView exposed as binding.homeList. Under Robolectric the RecyclerView won't create view holders until it has a size. So I measure it with exact specs of 720 by 1280 and lay it out at those bounds before asking for findViewHolderForAdapterPosition(0). The first item seems to be bound with VmHomeItem1Binding from the views module. I get that binding with DataBindingUtil.getBinding and click its homeMenu1 view. I'm choosing to click a specific bound view rather than the whole itemView, because the item row probably holds several entries and the click handlers are on the entries, not the row. Whether homeMenu1 really routes to MainFunctionActivity still needs checking in the adapter. The test assumes it does, the same way the Tools entries do.

The test should pin down the startup path, the list rendering, and the click dispatch. It should end with the same nextStartedActivity assertion the Tools test uses, with an idle() before and after so posted work settles. I also rewrite the class doc so it says both the Home and Tools tabs open a tool from their entries. No production code needs to change for this.